The test-result update screen registers and unregisters its "DATA" broadcast receiver through calls like `t3.b_2.a(...).b(...)` and `.c(...)`, whose meaning is unclear from the names. Anyone reading or maintaining the registration in setup, onPause and onDestroy has to guess what these do. The screen should use the standard, readable local-broadcast API for these calls, matching the cleanup being done across other activities, with no change in behaviour.

Right now, when the screen sets up `fusionReceiver`, it builds an IntentFilter for the "DATA" action and passes it to `t3.b_2.a(UpdaeTestResultActivity.this).b(...)`. It then registers the receiver a second time with the system, through `a6.e_2.w` on O and newer and through the other branch otherwise. In both onPause and onDestroy it calls `t3.b_2.a(...).c(fusionReceiver)`, and onDestroy also calls `unregisterReceiver` when the receiver is non-null. The call pattern, a per-context singleton getter followed by register and unregister methods, reads like LocalBroadcastManager. So I am swapping these calls for `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` and adding the androidx import. The other activities in this cleanup are doing the same with ContextCompat, NotificationCompat and ActivityResultContracts. I should check that the localbroadcastmanager artifact is actually on the dependency list.

I am leaving the system-level registration and the `a6.e_2.w` call alone for now, so this step stays narrow. Both unregister sites already sit inside try/catch, so a second unregister in onDestroy after onPause, or a receiver that was never registered, is still caught as before. LocalBroadcastManager's unregister is probably a no-op for unknown receivers anyway. A test should check that a "DATA" broadcast sent through LocalBroadcastManager reaches `fusionReceiver` while the screen is resumed. It should also check that pausing and then destroying the activity throws nothing.